The certification-required screen's binding currently extends a generic header binding and refers to its icon and back button by that base's field names. The screen needs to be tied to its own layout binding, so that the views it wires belong to the certification-required layout itself. Tapping the icon or the back button must keep reaching the view model as it does today.

Today CertificationRequiredBinding extends HeaderBinding and reads the icon and back button through that base's fields, icon and backButton. In the constructor it clears their tags after mapping. In executeBindings, on the 0x2 dirty bit, it sets mCallback3 on the back button and mCallback2 on the icon. Nothing else depends on the header base: the class holds no view state and only routes clicks. So I can switch the superclass to the binding generated for the certification-required fragment layout. That base names the same views ivIcon and btnBack, which probably follows the layout ids.

Keeping HeaderBinding and aliasing the fields would leave the screen tied to a layout it no longer matches, so I rebind to CertificationRequiredFragmentBinding instead. The callbacks, the dirty-flag logic and the rootLayout handling stay the same. I still need to check several things. The new base's constructor has to accept the same argument order built from bindings. The viewIds map has to point at the ids the new layout actually uses. Any callers that reference icon or backButton must be updated. A test should inflate the screen, tap the icon and the back button, and confirm that each reaches the matching view-model handler.